Calls to RequestManager.executeRequest across the trading pages upcast a FrameRequest to Request with an explicit cast. The cast does nothing and keeps otherwise-unused Request imports alive. Drop it so these call sites read cleanly and carry no dead imports.

In this page the login/navigation helper builds a FrameRequest, may add a RequestParam when clearTop is set, and then calls RequestManager.executeRequest((Request) request). The same pattern repeats in many pages, including RzrqFirstPage, HbjjWtQuery, StockOptionTransaction and RzrqEdtz. The cast only widens the type. That is the reason the com.evtanix.optimize.Request import is here. Since the call already compiles with the cast, FrameRequest presumably is a Request subtype. Then the argument is accepted without it, and nothing about which request runs or with what parameters changes.

So I remove the cast at each call site and delete the Request import wherever it no longer has a use. In any file that still names Request elsewhere, such as RzrqFirstPage and JhlcAsssts, the import stays. One case needs checking. If executeRequest had overloads, for example one taking FrameRequest, dropping the cast could make a different overload win, so I look at RequestManager first. A clean build is the real check here, with a quick pass to confirm the login requests still fire as before.